Several UI classes, including the address list adapter, the address edit popup, the user center fragment and the share popup, import the view ID class under the alias `ViewIds` while also importing `R` itself. View IDs are therefore written two ways across the codebase, which makes lookups harder to read and search. Every view ID should be referenced the standard way, through `R.id`, with no aliased import.

In AddressListAdapter the file imports both `com.rc.ksb.R` and `com.rc.ksb.R.id as ViewIds`. The item binding looks up `tv_edit`, `tv_top`, `iv_delete` and `checkbox` through the alias. Drawables and other resources elsewhere go through `R` directly, so the alias is a second naming scheme for the same constants. It adds no meaning, and it breaks text searches for `R.id.tv_edit` and similar. EditAddressView, UserCenterFragment and ShareView have the same alias, and probably a few more files do too. I should grep for `R.id as ViewIds` across the project so the cleanup is complete rather than partial.

The fix is mechanical. I drop the aliased import and write `R.id.<name>` at each lookup. `R` is already imported in these files, so no new import is needed. I could import `com.rc.ksb.R.id` unaliased and write bare `id.tv_edit`, but that is unusual and easy to confuse with local names. The `R.id` form matches Android convention. Behaviour must stay identical: the same IDs resolve to the same integers, and the click listeners, including the `AddressListActivity` cast and the `DeleteClickListener`, are untouched. No new test is required. A successful compile and the existing UI tests passing are the check, because a missed reference becomes an unresolved-symbol error.